The pending-value live data class in the cache package is written against short, opaque types and members: n_2, j_2, q_2, g.f.c, and methods called f, g, h, j, k and e. Its own doc comments cite those names, so nobody can tell that the class is a MediatorLiveData subclass or which lifecycle hooks it overrides. That makes it hard to maintain or review, and it clashes with the rest of the app, which is moving to the real AndroidX, Retrofit and OkHttp APIs. The class should read against the named androidx.lifecycle and androidx.collection APIs, with its behaviour unchanged.

Today PendingLiveData extends n_2 and overrides f, g, h, j and k. Each observer it is handed gets wrapped in a PendingObserver and stored in a g.f.c set. Values set while e() is false are queued in pendingValues, and h() replays them in order. Going by its use here, n_2 is a MediatorLiveData, j_2 a LifecycleOwner, q_2 an Observer, and g.f.c an ArraySet built with capacity 0. The methods line up the same way: f is observe, g is observeForever, h is onActive, j is removeObserver, k is setValue on the live data but onChanged on the observer, and e is hasActiveObservers. The other files moving at the same time use MutableLiveData.setValue and retrofit2.Call in place of k and r.d, which supports this reading.

The cause of the problem is only naming. The logic is fine. I'm renaming to the real API rather than adding a wrapper or alias layer, because an alias would keep the opaque names alive. Once g.r.* is gone from the other files, those names would also stop resolving. Using the real names means Kotlin's override checks tie each method to the actual framework hook, so a wrong mapping fails to compile instead of silently adding a new method.

The one easy-to-miss spot is that k means two different things. On PendingLiveData it becomes setValue. Inside PendingObserver it becomes onChanged, both in the override and in the forwarded observer.onChanged(value) call. Mixing these up would either fail to compile or break delivery. I'm keeping the behaviour itself as it is:
- onActive still calls super first, then drains the queue, removing each entry after passing it to setValue.
- removeObserver still tries a direct remove from the set first, and otherwise removes the first wrapper whose inner observer matches.
- setValue still flags every wrapper active before calling super.

The doc comments need the same rename so they name setValue, hasActiveObservers and onActive. The class doc still mentions h(), and I should fix that to onActive as well.

Because this is a pure rename, a test should pin down the existing behaviour:
- Values set with no active observer are queued and delivered in arrival order once an observer becomes active.
- Each wrapper receives a value at most once per outer setValue.
- removeObserver works when given either the original observer or its wrapper.

It is also worth checking that observeForever registers the wrapper and not the caller's observer. Separately, I still need to look at the Java callers of this class, since they may call the old single-letter names and would have to move to the new ones.